Bulk adds to SimpleStorage are not all-or-nothing. If one item in the list has an empty primary key, the earlier items have already been stored before the call throws, so the storage ends up partly filled. With clearAndAdd it is worse: the storage is cleared first and then only partly refilled. Separately, getKeySet hands back the live key view of the map, which is unsafe to iterate while other threads write. Invalid input should leave the storage untouched, and callers should get a consistent key set.

Right now add(List) checks the list and then, under mutex, calls add(vo) for each item. Each single add re-enters the lock and rejects an empty primary key, but by then the earlier items are already in the cache. clearAndAdd calls clear() and then add(vos), so a bad item part way through leaves the storage emptied and half refilled. The fix I want is to check every item up front, while holding the lock: the item must be non-null and its getPrimaryKey must have text. That way any failure happens before anything is mutated. I'll put this in a protected helper so subclasses can reuse or extend it, and call it from both add(List) and clearAndAdd. In clearAndAdd the call has to come before clear(). The check then runs twice in that path, once there and once inside add(list), which costs little. Wrapping the whole thing in a rollback would be heavier and would need snapshots.

getKeySet currently returns cache.keySet(), a live view read outside the mutex. I'll copy it into a TreeSet under the lock so callers get a stable snapshot. Callers that relied on seeing live updates, or on removing keys through the view, will probably need a look. Tests should pin down three things: an empty key at the end of a list leaves earlier items absent, clearAndAdd with a bad item keeps the old contents, and the returned key set does not change after later adds.